The weather alert notifications set their tap action through an unclear one-letter builder method, `h(...)`, instead of the public `NotificationCompat.Builder` API. The code should state plainly that tapping a notification opens its content intent, so it builds against the support library and reads clearly.

In `WeatherAlertNotifier`, three places build a `NotificationCompat.Builder` and pass the content `PendingIntent` through `h(...)`. One is the "ASISTENTE" builder that gets `contentIntent`. Another is the block that calls `fillBuilder` and then configures `f`. The third is inside what looks like the fill routine, right before `setDeleteIntent`. Every other call on these builders already uses the readable names `setContentText`, `setDeleteIntent`, `setSmallIcon`, `setColor` and `setVisibility`. The one-letter name is unclear and probably does not match the real public builder API, so I'm replacing each call with `setContentIntent`, the documented setter for the tap intent.

I'm not adding a wrapper or helper for this. A direct call keeps these sites consistent with the neighbouring setters. The arguments stay the same: `contentIntent` in the first site and `pendingIntent` in the other two.

One thing to look at in the block that configures `f`: `fillBuilder` probably already sets the content intent on `f`, so the follow-up call may just repeat it with the same value. That is harmless, and I'm leaving it alone. I still need to check whether `h` is used anywhere else in the project. A test should confirm that the notification built for a hit carries the expected content intent and that its delete intent is unchanged.